The domain-layer access token type in app.model is named plainly `AccessToken`, and `Event` has the same problem. Their names do not follow the `Domain`-prefixed convention that sibling models such as `DomainMercuryMessage` and `DomainUserContext` already use. Beside generated API models, these bare names are ambiguous, and readers cannot tell which layer a type belongs to. The domain token and event types should carry the domain naming consistently everywhere they are used: the service factory, repositories, fetchers and contexts. No behaviour should change.

Right now `RetrofitServiceFactory` takes an `AccessToken?` in `createService`, `createBrandService`, `newClientBuilder`, `buildBrandRetrofit` and `buildRetrofit`. Its private `AuthInterceptor` holds a non-null `AccessToken`, which it uses to add the Authorization header. That type lives in app.model alongside `DomainMercuryMessage`, `DomainUserContext` and similar classes. It is the odd one out, and the same goes for `Event`. The models module already treats the `Domain` prefix as the marker for domain-layer types. So the fix is a rename to `DomainAccessToken` and `DomainEvent`, which brings them in line instead of inventing a different convention.

I am choosing a straight rename over a typealias kept for compatibility. A typealias would leave two names for one concept, and the whole point is to remove the ambiguity. Since this is internal to the SDK, every reference can move at once. The class itself changes in the model file. Then every signature has to follow: the `ServiceFactory` interface and this implementation, `GenerationalStore`, `ShowcaseFetcher`, `EventUploader` (token and event list), `UserAttributesFetcher`, `FetchMessagesContext`, `CoregMessagesRepository`, `NorlaDorSubmitter`, `BriravikRepository`, `NorlaDorRepository` and its impl, `DeferredShowcaseCache`, and `MessageRepository`. There are probably further implementations, mocks and tests that also need updating, so I will let the compiler find every remaining reference.

Nothing in the interceptor logic, caching or client building should change. Only the parameter types do, and the nullable versus non-null distinctions stay exactly as they are. Existing tests are the check here. A successful build plus the current suite passing, especially tests asserting the Authorization header the interceptor produces, shows the rename kept behaviour identical. No new test is really needed.